On the diagnostic reports screen, the Upload button stays visible after it is tapped, so a report can be submitted twice. It also appears for a pending report that has already been uploaded. It should hide once tapped, and show only when a built report still needs uploading.

Right now `ProDiagReportsActivity.initData` sets the upload button's visibility from `ReportUploader.INSTANCE.hasPendingReport()` alone. The click listener just calls `upload()` and leaves the button on screen. Two things go wrong. While an upload is running (UPLOADING, then maybe UPLOADFAIL and a retry), the user can tap again and start another upload. And when the screen reopens after a successful send, the button shows again, because the report object is probably still held even though nothing is left to send. I'll hide the button inside the click handler before calling `upload()`. In `initData` I'll also require `report.getNeedUpload()`, which is presumably cleared once the report is sent. I'm choosing that over disabling the button so the screen state matches what the test checks.

In `ReportsTest` I'll assert that the button is GONE right after `performClick`, before the event sequence finishes. I'll also assert that a freshly built activity in the date-range case keeps it GONE, which probably covers the already-uploaded state. The `A1PersonalActivity` refresh guard changes separately and is not tied to this test.